Binding an e-card from the wallet always hides the identity fields and sends an empty real name and ID number, even when the user has never provided an ID card. Users without an ID on file should be asked for both, and the values should be saved with the bound card.

Right now, whenever the activity gets any extras bundle, it sets hasIdCard to true without looking at what the bundle says. That hides identityLayout for everyone who arrives with extras. The bind click then calls bindEcard with empty strings in the true-name and identity slots. So even if the screen did show the fields, whatever the user typed would never reach the member_api bind_ecard call. The caller probably puts a boolean under "idcard" in the extras, so I should read it with extras.getBoolean("idcard") and stop assuming true. getBoolean returns false when the key is missing, so a bundle without it leaves the identity fields visible, which is the safe default for input. I also need to pass trueName and identity into bindEcard.

I still need to check that trueName and identity are filled in from editText_trueName and editText_identity before the call. When the user already has an ID card, they should probably stay empty. Whether to validate the two fields the same way the card number and password are checked also needs a look. The test should open the bind screen with no ID on file and confirm editText_identity is shown. It should then type a name and ID number, bind the card, and check that the member_index ecard API returns the same ecard_truename and ecard_idcard values.